The GST filing period filter doesn't let users pick a period. It only shows the selected month and year as text. It should offer the real month/year picker, bounded by the latest period, so users can change which filing month the report covers.

Today the screen renderer sends the selected and latest GST periods, which are MonthYearState values, to GstFilters.period. That function only renders the selected period as "%02d/%d" text and never calls onSelect. A real dropdown picker exists in GstFilingComposables.MonthYearPicker, but it is typed on a separate MonthPeriod class with year-first fields. That type mismatch is probably why the picker was never wired in. I'd rather not convert between the two classes at every call site. Instead I'll make MonthYearState the single filing-month type and delete MonthPeriod, so the picker, the lambda adapter's casts and the callbacks all agree.

In MonthYearCallback the constructor argument order flips, because MonthYearState takes month first and then year. With kind 0 the picked value must become the month while the initial year is kept. With kind 1 the picked value becomes the year while the initial month is kept. Swapping those arguments would be easy and quiet. A test should check that each kind yields the right MonthYearState, and that the renderer passes the picker's selection through the remembered period callback. The GstFilters stub can then be removed.